The progress button in the driver app depends on helpers with unclear names, h0() and d0 { }, to hide and show its cancel button. Its styled attributes also come from a styleable array that should live with the design resources. This makes the widget hard to read and to keep building against the shared modules. The cancel button should visibly fade in when progress starts and fade out when progress is cancelled or completes. The button's text, icon and duration should still be read from XML.

Right now `ProgressButton` reveals `binding.buttonCancel` in `start()` through `d0 { … }`. The block passed to it starts the animator only when `animator.isRunning` is false, so repeated clicks do not restart progress. In `cancel()` and in the `onCompleted` callback of the `ProgressDelegate`, it calls `h0()` on the same button and then sets it to `View.GONE`. Both helpers are imported from `androidx.core.content.res`, which is an odd home for view animation, and their names say nothing about what they do. The attributes are read with `R.styleable.ProgressButton` from the core view `R`.

I plan to switch to the project's own `fadeIn` and `fadeOut` extensions in `core.extension`. They state the intent and probably behave like the old pair. The lambda given to `fadeIn` probably runs after the reveal, but I still need to confirm that. The `isRunning` guard should stay inside that block. For attributes I will read from the design module's `R$styleable` through `attrsSecond`. That name is unclear, so I need to confirm its index order matches the existing comment: 2 = text, 0 = icon, 1 = duration. If it does not, the wrong attribute is read at each position. The explicit `View.GONE` after `fadeOut` stays in place, so the button ends hidden whatever the animation does.

Two related files change alongside this one. The view binding should implement `ViewBinding` and expose `getRoot()`. `OnActionCanceled` gains an `onCanceled()` method, so any implementers need a look. Tests should pin down four things. `start()` called twice runs the animator only once. `cancel()` leaves the cancel button gone. Completion calls `onTriggered(true)`. Text, icon and duration are read correctly from XML.